Every caller of the repositories (declare, article, user info, report, eye profile) has to go through a `.instance` accessor, which adds noise at each call site. Repositories should be used directly as singletons, as in `DeclareRepository.deleteDeclare(params)`, so calls read uniformly across view models, dialogs and views.

Right now this header view calls `DeclareRepository.instance.deleteDeclare(params)` and `DeclareRepository.instance.updateDeclareOpenStatus(params)` inside `launchGlobal`, then shows a toast once `parseData` returns. The same `.instance` hop shows up in `PersonalCenterMeModel`, `ReportDialog`, `ModifyNickNameDialog` and `MyEyeViewModel`. The repositories are probably being turned into Kotlin `object` declarations, which gives one shared instance without a hand-written accessor. Once that happens, `.instance` stops compiling, so every call site has to move together. I could keep a compatibility `instance` property, but that keeps two ways to reach the same thing. A clean switch is simpler.

Behaviour must not change. The calls, their params, and the order matter: `parseData` first, then the toast, then the follow-up state updates such as the `declareOpen` change. The remaining `.instance` users in files I haven't touched yet still need a look. The check is that the project compiles and the delete and open-status flows still show their success toasts.